When a caller supplies its own style for the styled native ad layout, the view still resolves the background and text colour resource ids, even though those colours are then discarded. This is wasted work, and it can fail if the ids are unset or invalid. Colour ids should only be resolved when the default styling is actually built.

Right now, when layoutId equals LayoutRes2.styled_native_layout, the code starts by building a ColorDrawable from getColor(backgroundColor) and resolving getColor(textColor). Only after that does it check whether style is non-null. If a style exists, templateView.setStyles(style) runs and those resolved values are dropped. So a caller who passes a complete style still triggers two resource lookups. If either id does not point to a real colour, probably because the caller never set it when using a custom style, getColor can throw and the ad fails to render. The simplest fix is to move the drawable and colour resolution into the else branch, right before the AdStyle.Builder that consumes them. Guarding each lookup separately would only add noise.

Behaviour in the default-style path stays the same. One mutated drawable is still shared by the media, body, CTA and ad background slots, and the text colour is resolved in the same way. I should update the comments so they say the ids are not looked up when a style is given. A test should supply a style with invalid colour ids and check that nothing throws and the style is applied. A second test should confirm that without a style, the builder still receives the resolved colours.